The group member count's fields are called `all` and `notPresent`. Read by themselves these names say little and look like flags more than numbers. They should make plain that they hold counts, so that code building member-count text and partial-connection errors reads clearly.

The member count object has two fields, `all` and `notPresent`, and both group view models read them. GroupItemsViewModel uses `all` as the quantity and the argument for the member-count plural. It uses `notPresent` to decide whether to raise a GROUP_PARTLY_CONNECTED ThermostatError, and that number goes into the error. When `notPresent` is zero, the error is cleared, but only if this error type set it. GroupViewModel does the same kind of arithmetic for its not-present text and its partially-present flag. I am renaming the fields to `allCount` and `notPresentCount`. This is a plain rename: no comparison or branch changes, and the other error types still survive.

The data class itself and every other reader, probably including tests and mappers, have to move together or the build breaks. Adding aliases would keep two names alive, so I'm not doing that. Existing tests on the partly-connected error and the plural text should pass unchanged once their references are updated.